The test for evaluating a studio opens the introduction screen directly with hard-coded arguments for a fixed room. Users never get there that way; they tap a room in the home screen's room list. So the test cannot catch the list passing the wrong data, and it clicks the evaluate button without checking that the button is on screen. It should reach the introduction through the home room list, pick a locked room the user is allowed to evaluate, and confirm the evaluate button is visible on a phone-sized screen.

Right now evaluationIsPostedAndTheScreenCloses logs in as qz_demo, then calls open(1, "王老师操盘室", 1) to build StudioIntroductionActivity. That helper probably assembles the intent itself, so whatever extras NewMainActivity attaches when a room row is tapped are never exercised. The test then calls performClick on btnEvaluate. performClick fires even on a view that is gone or off-screen, so a layout that hides the button would still pass.

I want the test to follow the user's path. I'll build NewMainActivity, take the room_listview, and wait until its adapter is set and has at least one item, because rooms load asynchronously. Then I scan the adapter's PrivateLiveRoom items for one with roomType == 2 and isAllow == 1. The loop overwrites the index on each match, so it settles on the last matching row. That is fine as long as one exists. If none does, a labelled assertion fails clearly, which is better than an index error later. Picking by these properties rather than by the hard-coded name keeps the test tied to the condition that matters, a locked room the user may evaluate. I'll click the row with performItemClick, passing a view made by getView. Then I build the introduction from the intent the home screen actually started, through started(), the same pattern the messages test uses for MsgDetailActivity.

To make the visibility check meaningful, I'll pin the test to the w360dp-h640dp qualifier so layout reflects a typical phone. I'll also assert seen(btnEvaluate) after the teacher text has loaded and before clicking. The rest of the flow, through StudioEvaluateActivity and the screen closing, stays as it is. The test should pin down that a locked, allowed room reached from the list leads to an introduction with a visible evaluate button.